The planned-leave screen renders leave dates in the device's default language. On a French (or other non-English) phone the month name is not in English. Screens and requests that expect an English month then break. Dates should come out the same regardless of device locale.

In ViewPlannedLeaveActivity, the date conversion parses "dd-MM-yyyy" and then formats with "MMM dd, yyyy". The output SimpleDateFormat is built without a Locale, so it picks up Locale.getDefault(). On a French device the month abbreviation becomes French. The test comment says the month is sent and read back as English, so a localized month probably fails or gets mangled downstream. I'll pass Locale.US to the output formatter so the month name is always English. The input format is purely numeric, so the locale doesn't matter there, and I'll leave it alone.

In ViewPlannedLeaveActivityTest, I'll reopen the screen as bilal.ahmed with Locale.FRANCE as the default. The test checks that the first entry still loads with employeeName "Bilal Ahmed". It must restore the device locale in a finally block so other tests aren't affected.